The offline cube reader in the OLAP tools needs coverage for cubes that are partitioned by a dimension. A partitioned cube keeps its data per partition on disk, and we need a checked guarantee that the reader lists each partition's contents correctly after the server is closed: the keys of the non-partition dimensions and the measure values, tagged with the partition member. Without this, inspecting or migrating partitioned cube files cannot be trusted.

The existing tests in OlapToolsTest build a cube through a TestServer, close the server and compare the output of rows on the cube directory. None of them sets up partitions, so reading a partitioned cube is untested, and the reader probably needs work to handle it. I want a small cube, Sales, with two dimensions, Region (North, South) and Year (Y1, Y2), and a decimal measure Amount. A repair action on Partition with the item Year partitions the cube by Year. I then save three rows with save.v3. The first two introduce members by name ("0:North", "1:South"). The third uses bare indexes, 0 and 1, so it lands as North in Y2. Putting two rows in one partition and one in the other tests both separation and ordering within a partition.

The expectations follow from this. Each partition holds only the keys of the dimensions it is not partitioned by, here just the Region index. Y1 therefore gets "keys Y1 0" and Amount 1.000000. Y2 gets keys 1 then 0, in insertion order, and Amounts 2.000000 and 3.000000. The reader should label lines with the partition member name and print measures at six decimals. I close s.server before reading so that everything is flushed to disk. If the reader's output format differs, I will have to check it against the rows helper and adjust either the reader or the expectations.